GroupChatDrawerPopupView turns the group chat detail JSON into an object by calling a helper with an unreadable class name and method name. Nobody can tell what parsing it does. The JSON handling should read plainly and behave the same as in the other screens that are being cleaned up alongside it.

In onCreate, the popup takes the `info` string and passes it to a method on an instance of an imported class whose name is unclear. That method returns a GroupChatDetailInfo. The view then copies game_name, game_area_service and goods_sn into the matching TextViews. Given the call shape, taking a JSON string plus a class and returning a typed object, it is probably Gson's fromJson. The same imported class is also used for toJson-style calls in FeedBackDetailActivity and GoodsDetailActivity, and those are moving to Gson as well.

I'll import com.google.gson.Gson and call Gson().fromJson(info, GroupChatDetailInfo::class.java) directly. Adding a shared wrapper would just hide the call again. Null or malformed `info` should behave exactly as before, so I'm not adding new handling for it. It still needs a check that Gson is on the classpath for this module. A test should confirm that a sample JSON fills the three text views correctly.